The IColdChatGuideContent interface currently sits in the hybridfeed chatguide bean package. It should live with the main chat guide models under the guide module, so that guide code can depend on it directly instead of reaching into hybridfeed beans. Every current user has to keep compiling.

This file imports IColdChatGuideContent from com.aliyun.tongyi.hybridfeed.bean.chatguide. Its neighbours ColdChatGuideContent, ColdChatGuideData and QueryItem come from the same package. The interface is moving to com.aliyun.tongyi.guide.mainchatguide.models, so this import has to point there. The other imports from the chatguide package stay as they are, because those classes are not moving. I'm moving the type outright rather than leaving a typealias in the old package. A typealias would keep two names alive and hide the dependency direction.

The same import swap is needed in the view and adapter files that use it. The bean file that defines ColdChatGuideContent is probably an implementer, so it needs an explicit import now that it no longer shares a package with the interface. Any other file referring to the old path still needs a look. A clean compile of the whole project is the real check. An existing test around cold chat guide rendering would show that behaviour is unchanged.